On the confirm-participants screen for a voice conference, two things go wrong. The "conference call coming" dialog is shown directly and never dismissed when the activity is destroyed, so the window can leak or be left hanging. Also, the next screen receives the selected numbers and names from TalkAty's static lists rather than from the participants confirmed on this screen, so it can show the wrong people.

Today the voice-conference path builds yuyinDialog and calls show() on it, and the comment there says the dialog is deliberately not managed by the Activity. Nothing keeps a reference to it, so onDestroy, which already clears arrList, cannot dismiss it. If the activity finishes while the dialog is up, the dialog outlives its window. I'll keep it in a field, voiceCodeDialog. In onDestroy I'll dismiss it if it is non-null and still showing, then null the field. I'd rather do that than hand it to the Activity's managed-dialog mechanism, because it is shown from inside a callback and the existing pattern here is explicit cleanup in onDestroy.

In the confirm callback, intent1 gets "number" and "name" from TalkAty.selectedNumbers and TalkAty.selectedNames. Those static lists may have been changed elsewhere, or may not match what the user confirmed here. This screen already holds numArrayList and nameArrayList, so I'll pass those. A test should check that the started intent carries these local lists, and that destroying the activity while the dialog is showing leaves no leaked window.